The handler that saves downloaded catalog items (wallpapers, sounds, themes) keeps the response's content type in a local with an unclear, throwaway-looking underscore name. That name hides what the value is, even though it decides which kind of resource gets stored and becomes the sound record's MIME type. I want the local to say plainly that it is the response content type, so the routing is easy to follow. Nothing about how resources are detected, stored or reported to callbacks should change.

Right now the method reads the content type from the headers table. It tries "Content-Type" first and falls back to "content-type". If neither is present, it notifies the callback with null and returns. Otherwise it trims and lowercases the value and looks it up in three space-separated type strings: one for images, one for midi/amr audio, and one for theme archives. For sounds, the same value is also assigned to the record's mimeType. All of this runs through a local called _tmpType. The name suggests scratch data, when it is really the one value that drives the whole dispatch.

I am only renaming that local to contentType at every use: the two header lookups, the null check, the normalisation, the three indexOf calls and the mimeType assignment. I am not reworking the header lookup or the type matching. This is meant as a readability change, and mixing in behaviour changes would make it harder to review. The underscore-prefixed locals like _image, _sound and _theme could get the same treatment, but I am leaving them for now. The neighbouring renames in the catalog controller and the XMPP session suggest a broader cleanup that can pick them up later.

Because the rename is local, no callers are affected. A test should confirm behaviour stays identical:
- either header casing is accepted;
- a missing header notifies null;
- mixed-case or padded values such as " Image/PNG " still route to wallpapers;
- a saved sound keeps the lowercased type as its mimeType.